The callback handler service getter can misbehave when the service registers or unregisters on another thread. The caller may not see a newly registered service, or may get null back instead of the documented exception. Callers need either a usable service or the exception, never null.

Right now getCallbackHandlerService reads the plain service field twice: once for the null check and once for the return. The field is written from the service registration path, which probably runs on a framework thread. Two things can go wrong. Without volatile, a caller thread may never see the write. And if an unregistration lands between the two reads, the method returns null despite its contract. I'll make the field volatile and read it once into a local, so the check and the returned value are the same snapshot. Synchronizing the getter on the registration lock would also work, but it adds contention for what is only a single reference read.

The sibling login factories get the same treatment. They also start clearing the service only when the unregistering reference matches the tracked one. This class already keeps a serviceReference, but whether its unregister path compares references still needs a look. Tests should pin down three things: the getter throws before registration, it returns the instance after registration, and it throws again after that reference unregisters. A concurrent register/unregister stress loop should never observe null.